Two methods that the portrait camera recorder screen calls on other components have names that do not match what they do. One opens the keyboard for face-text editing. The other hides the mirror option when the mirror is unsupported. These should get clearer names so call sites read correctly. Behaviour stays the same.

In RecorderCameraPortraitActivity, the input-showing path calls faceEditWidget.showSoftKeyboard() right after resetInput(). The mirror-support callback computes isDisable from code == 0, sets mirrorBtn to GONE when it is true, and passes the same flag to portraitOptionFragment.setMirrorDisabled. "Disabled" is misleading here. The activity hides the mirror button rather than graying it out, so the fragment probably hides its mirror option too. The widget's keyboard method is also being renamed to showKeyboard, and this activity has to follow both renames.

I am keeping the call order and the null check on portraitOptionFragment exactly as they are. Only the method names change. The widget and the fragment must be updated in step with this file, and any other callers of the old names still need a check, or the build breaks. A test should confirm that when code is 0 the mirror button and the fragment's mirror option are both hidden. It should also confirm that opening face editing still brings up the keyboard.